Overlay rendering tuning values, such as the cylinder segment cap and the point-cube inset, are hard-coded literals scattered through the geometry and rendering code. They should live in one shared style definition, so the overlay's look can be adjusted consistently in one place.

In GeometryUtil, cylinderRadialSegments computes ceil(radius * 8) and clamps it between 24 and a literal 72. addPointCubeSegments insets the cube by a literal 0.03 on each side. The same habit shows up elsewhere. SelectionRegion passes 2.0F and 1.0F widths, a 120 lifespan, and the 1024 and 2048 grid limits inline, and the preview renderer repeats 2.0F for its ruler lines. Tuning the overlay means hunting for magic numbers.

Since OverlayRenderStyle already supplies lineWidth, I'll put named constants there and reference them everywhere. I won't add new config plumbing. Here I'll swap the 72 upper cap for CYLINDER_MAX_SEGMENTS and the inset for POINT_PADDING. I'm leaving the floor of 24 inline for now. The constants must keep the old values, 72 and 0.03, so output doesn't change. A test should pin the segment clamps for small and large radii and the cube corner offsets.